Learning progress now syncs across devices, but saved words stay on each device. A learner who saves words on one phone never sees them on another. The cloud sync merge should be able to read, load and update the saved-word list and the set of changed keys, so saved words move between devices.

SavedWordsStore keeps saved words in a static MessageList, savedWords, and tracks keys in a raw HashSet, savedKeys. getSavedWords returns an untyped List after checking that the context is not null and calling loadSavedWords. The sync merge is written against typed names. It reads a RemoteSnapshot's List<SavedWord> and merges it into the local list by key. For that it needs to be sure the store is loaded without also fetching a sorted copy, and it needs typed access to the list and the key set. I don't want to duplicate state or rework the store's raw collections, so I'll expose the same objects under a second typed name: words aliases savedWords, and changedKeys aliases savedKeys.

I'll type getSavedWords as List<SavedWord>, and ensureLoaded will simply delegate to loadSavedWords. Because the new names are aliases, a test should check that adding a word through words shows up in savedWords, and that loading twice does not duplicate entries. The comparator's new case 25 sorts by savedAt, newest first, so I'll also pin down that order.